The artist list tracks multi-select state in a different flag from the one the selection gatherer reads. Artists should use the same shared record type as other cache items, with one consistent selection flag, so selecting artists works like other lists.

In multi-select mode, ArtistItemListener.onItemClick flips `info.checked` on an ArtistRecord. It then rebinds that row with the "payload_check" payload and updates the selection count. But MusicFragment builds the selected list by reading `item.flagged`. If those two fields differ, toggled artists are probably never collected. So I am moving the artist code onto ItemRecordA, which, like the other item records, has `flagged`. Its fields include `flagged`, `state` and `timestamp`. The click path now toggles `flagged`, which is the field the gatherer reads.

This is a type swap across every user of the artist type. That includes the adapter's generic parameter and its listener interface, ArtistClickListener, ArtistItemClickListener, ListSortComparator's casts and ArtistsFragment's option lookup. The adapter has to bind the song count from `state` and the cover id from `timestamp`. getSelectedCount still needs a look, to confirm it reads `flagged`. A test should check that toggling an artist in multi-select makes it appear in the selected list, and that the count matches.